The helper that resolves a string resource from a view or holder on the shared k_2 object is called `Y`. That name says nothing about what it does, so every call site is hard to read. Callers should be able to see at a glance that it looks up a localized string for a view.

In this catalog updater, k_2.Y(holder, resId, ...) builds three strings: the indicated-price note, the "more products on" label that takes a host formatted in, and the uppercased "see on website" label. Across the project the same single-letter name appears in many files: dialogs, toolbars, toasts and error tags. Its sibling V, which takes a context, has the same problem.

I'm renaming Y to stringOfView, and V to stringOf where it is used. This is a pure rename: the arguments, including varargs formatting, and the behaviour stay the same. I'm renaming the function itself rather than adding a wrapper, so only one name exists afterwards. Every caller has to move at the same time, since the old name no longer exists, whether a caller qualifies the call as app.merged.k_2 or imports k_2, so nothing can be left on the old name. The main check is that the project compiles, and that call sites with format arguments, like URL(url).host here, still resolve to the same overload.